On the 查数据 (check data) screen, tapping 清空 empties the client and model fields. The screen still keeps the earlier client and model, though. A new query with only dates therefore stays filtered to the previous choice instead of covering all clients and models. After 清空, a query should cover every order in the chosen date range, so the figures match what the empty fields show.

Right now the 清空 branch in CheckDataActivity's click handler only sets the text of the client, model, start and end fields to "". The clientId and modelId fields are set by the customer and model dialogs, and nothing resets them. When the user taps 保存 after clearing, the presenter still gets the old ids, so the totals stay limited to the old client and model. I'll reset clientId to 0 and modelId to null in the clear branch. Those are the values the fields hold before anything is picked, which is the meaning "no filter" needs. Working it out from the text views at save time would also be possible, but resetting at the source keeps the state consistent. I'll also update the field comments, which still say only the dialogs set them.

I'll extend checkDataShowsFiguresOfOrders to cover this. I add a fourth order under a different purchasingId so the filtered figures still exclude it. After the existing assertions, the test taps 清空, picks today again for both dates, saves, and waits for the sales figure to become 7200.0. That is the sum of all four orders, including the other model and the other client. It shows that both filters are dropped.